When no clock mode has been saved yet, the screensaver always starts with the 24-hour clock. That ignores the device's own time format: someone whose system uses 12-hour time gets a 24-hour dream until they change a setting. An unset preference should follow the system's 12/24-hour setting.

ArcClockDreamService reads "clock_mode" from the "fcd_arc" preferences, with a hard default of 2, the 24-hour clock. A stored 0 (off) is also forced to 2, since a dream with no clock would be blank. The hard default is the whole problem: a fresh install ignores the locale and the user's system preference. I'll make the default depend on DateFormat.is24HourFormat(this), giving 2 when it is true and 1 (12-hour) otherwise. An explicitly stored value still wins, so this only affects users who never chose a mode.

The 0-to-2 override stays as it is. Arguably it should also follow the system format, but that is a separate decision and I'll leave it. Other places that read "clock_mode" with the same default, such as the launcher's settings UI, probably need the same treatment so the two agree. That still needs a look. A test should set the system time format to 12-hour with no stored pref and check that the dream shows the 12-hour clock. It should also check that a stored mode overrides the system setting.